Per-site storage keys for the page script bridge compute the site's host with their own one-off URL parsing. They should derive the host the same way the rest of the browser does, so one site always maps to one key, whatever state the page URL is in.

Right now `siteKey` builds "js_interface_" + host + "|" + key, taking the host from `Uri.parse(String.valueOf(pageUrl)).getHost()`. If `pageUrl` is null, `String.valueOf` turns it into the text "null", and the parsed host is probably null. That would leave every page without a URL sharing one key bucket. It also bypasses whatever normalisation the project's own host logic applies, such as case handling, so two spellings of the same site could get separate keys.

Rather than patch the inline parse, I'll route it through the existing shared `UrlUtil.getHost`, which means importing `UrlUtil` here. Then this class and the rest of the code agree on what a site is. I still need to check how that helper treats null, empty and schemeless URLs. A test should show that the same host always yields the same key, that different hosts yield different keys, and how a null `pageUrl` behaves.